The Wi-Fi home fragment never leaves the event bus. When its view is rebuilt, the second registration fails, and once the fragment is destroyed the bus still holds it and keeps delivering events. An update check still running also outlives the fragment. The fragment should survive view rebuilds and, when destroyed, stop receiving events and running work.

Right now initView calls EventBus.getDefault().register(this) unconditionally. Nothing ever unregisters the fragment. initView runs again whenever the fragment is detached and reattached, because that rebuilds its view. The fragment object is the same, so the second register call probably throws, since EventBus rejects a subscriber that is already registered. After destroy the bus keeps a reference to the fragment, which leaks it and lets subscriber methods run against a dead view. onDestroy already removes wiFiObserver from the WifiListUtils listeners behind a contains check. The update-check job launch1 is also left running.

I guard the register with isRegistered, in the same spirit as that contains check. Unregistering belongs in onDestroy rather than in a view teardown callback, because registration lives as long as the fragment, not the view. In onDestroy I also cancel launch1 if it exists. The test should detach and reattach the fragment, check it is still registered, then destroy the activity and check it is no longer registered.